The colour picker dialog test fails whenever the default shared preferences already hold entries when the test starts. It currently demands that preferences be completely empty after pressing OK. The test should instead check that confirming a colour does not change the stored preferences, whatever they held beforehand, so it keeps guarding the right behaviour.

In okHandsColourToListener the test builds an Activity, opens ColorPickerDialog, enters a red value, clicks OK, checks that the listener receives 0xFFFF3456, and then asserts that the default SharedPreferences' getAll() is empty. That last check assumes nothing has been written before the test. Something else, probably activity setup or other app code touched alongside this change, may populate default preferences, so emptiness is the wrong invariant. What I actually care about is that the dialog itself does not persist anything on OK.

So I take a snapshot of getAll() right after the activity is set up, before the dialog exists, and at the end I assert equality with a fresh getAll(). This is better than clearing preferences first, which would hide any setup state, and better than checking for specific keys, which would miss unexpected writes. Comparing maps catches added, removed or changed entries. The assertTrue import is no longer needed, and I need java.util.Map. The colour assertion stays as it is.